The unzip routine in ZipUtils reports success when extraction has actually failed. If an entry resolves outside the target folder, if a copy fails partway, or if anything else goes wrong inside the entry loop, the error is only logged and the method still returns true, leaving missing or truncated files behind. Archives that list files without separate directory entries also fail to extract. Callers need a truthful result, and such archives should extract fully.

Right now the loop over streamZipped entries calls resolveEntry, which throws for entries that land outside the target folder. That exception, like any other thrown in the loop outside the copy, falls to the outer catch, which logs it and drops through to the finally block, so the method returns true. Only opening failures yield false. The inner catch around the copy is worse: it logs a read failure and carries on with the next entry, so a truncated file counts as success. Separately, a file entry whose parent folder has no directory entry of its own hits FileOutputStream with no parent on disk and throws. That is an ordinary archive layout, not a corrupt one.

I'll make both catches return false. The finally blocks still run, so the output stream and streamZipped are closed on the way out. I'll also create the parent folders before opening each file, ignoring the mkdirs result because FileOutputStream will throw if the folder really is missing. One more detail: if out.flush() throws inside the inner finally, out.close() is skipped. I'll nest close in its own finally so the handle is always released. Tests should cover an archive without directory entries extracting fully, an escaping entry returning false, and a stream that fails mid-entry returning false. Callers that ignored the result probably need a look, now that false actually happens.